Many test classes repeat the same check of which song is now playing, reaching into the player's current track and reading its name each time. Some classes also carry private copies of that lookup. The tests should share one way of asking for the current song title. That keeps them shorter and consistent, and means one place to update if how the current track is read ever changes.

In HistorialTest, the history test asserts the playing song by calling reproductor.getTemaactual().getNombre() directly, once after clicking a row in listhistorial and once after pressing next. That is the only reason this file imports the reproductor class. The same expression is spread across the control, search and library tests. MainActivityTest has a private titulo() helper and BibliotecaTest has a private actual() helper that do exactly this.

I plan to put a single titulo() helper in the shared PruebaApp base, which these test classes already extend, and delete the private copies. I prefer this to keeping several per-class helpers with different names. HistorialTest then calls titulo() in both places and drops the now-unused reproductor import. The files that still check getestarep() keep their import. The assertions must stay the same: "Ceta" after the click and "Beta" after next. The behaviour under test does not change, only how the title is read.